Many of the BUY job tests copy the same wait loop. It idles the main looper and sleeps until a view-model value shows up or a deadline passes, and the copies have drifted in timeout, sleep order and variable names. We want one shared, consistent way to wait in these tests so they are easier to read and maintain.

In CouponListJobTest, after vm.loadCoupons() the test sets a 10-second deadline. It then loops while vm.expiredCoupons.value is null, idling the Robolectric main looper through shadowOf and sleeping 20 ms each pass. The app's calls answer on other threads, so the test has to pump the looper until LiveData is posted. Other tests repeat this loop with small differences: ReviewPhotoPickTest uses 5000 ms and sleeps before idling, and LuxuryPageTest calls its deadline variable `until`. The shared Koin helper file in kr.co.lorlevo.buy is the natural home for one helper that takes a timeout defaulting to 10_000 and a condition lambda.

Here I replace the loop with idleUntil { vm.expiredCoupons.value != null }. That keeps the 10-second default and the null check. On timeout the helper simply returns, and the existing `!!` on vm.expiredCoupons.value fails the test, just as before. Once no code in this file uses the Looper and shadowOf imports, they can probably go, and idleUntil needs importing unless the file already sits in that package.